Two behaviours in news and calendars are not covered by tests, and both are places where the app could quietly get them wrong. First, when someone opens one of their community's own published news items from the province programme list and saves a new title, the title should change on the server and the news date should stay exactly as it was. Second, the calendar's event list for a month should hold only that month's events of that year, not events from other months or years.

The current community-news test goes as far as tapping the province programme button. It then checks that the list shows published news filtered by community_id equal to 1, and it stops there. Nothing opens a row or saves an edit, so a save that resets or drops the date field would go unnoticed. I want to take the first row of that list and look up its record in the stub by the title text the row shows, keeping its id and its date. Then I open the row, type a new title into newsTitle and tap newsBtn. I wait until the stub's res.news record carries the new name, and after that I assert that the date equals the one I saved before. Looking the record up by its displayed title ties the check to what the person actually sees, rather than to whatever order the stub happens to return records in.

The calendar test only checks that the day has events, that the adapter holds more than one item, and that a tapped day lists its own events. A month list that leaked events from the same month of another year, or from neighbouring months, would still pass. I would count calendar.event records whose calendar_config_type_id is 2 and whose start_date is on or after the first of the month and before the first of the next month. Then I wait until the adapter's item count equals that number. I use a wait rather than an assert because the screen loads twice, and replies from the second load can reset the list.

The edge case is timing. The list has to be laid out before I ask for the view holder at position 0, and the main looper has to be idled after the click. I also need java.util.Map imported for the looked-up record.